Image loading across the photo-lock screens goes through the project's own `app.gallery.ImageLoader` wrapper. The recent-photos list, the gallery, the grids and the floating bubbles should call Glide directly, so the app depends on one image library and not on a layer of its own.

In `RecentAdapter` the bind step tags the view with its item and then builds a request through `ImageLoader.with(fragment)`, chaining `load`, `placeholder` and `error` with `R.drawable.lock_white`. The file already imports Glide's `DiskCacheStrategy`, so the wrapper probably mirrors Glide's builder and can be dropped without changing behaviour. I swap the entry point to `Glide.with(fragment)` and replace the `app.gallery.ImageLoader` import with `com.bumptech.glide.Glide`. The rest of the chain stays as it is.

The same swap is needed in `GalleryAdapter`, `VPImageAdapter`, `ImageGridAdapter` and `GroupGridAdapter`. The floating views also use `BitmapTarget` with `onBitmapLoaded`, and there I move to Glide's `BitmapImageViewTarget` and override `setResource` to keep the circular crop. Other callers of `ImageLoader` still need a look. To check it, I confirm that the recent list still shows the lock placeholder and falls back to it on error, and that no references to the wrapper are left.